The custom action bar reads its XML attributes (title image, text, color and size, and the drawable and enabled flag for the left and two right buttons) by bare numeric positions. Those positions silently depend on how the attributes happen to be laid out in the styleable declaration. If an attribute is added, renamed or reordered, the bar reads the wrong values, for example a boolean where a drawable is expected, and nothing flags it. Each attribute should be read by its own identity, so layouts keep working whenever the attribute declarations change.

Right now the constructor pulls every value out of the TypedArray `ta` with literal indices: 2 for the title image, 3 for the title text, 1 for the color, 0 for the size, then 4 and 5 for the left drawable and flag, 6 and 7 for the first right button, and 8 and 9 for the second. Those numbers mean nothing to a reader. They are only correct as long as the generated index layout of the styleable matches them exactly. Today's behavior may be right, but it holds only by coincidence of ordering.

The cause is that the index into a styled-attributes array is decided by the resource build, not by this class. The build already generates a named index constant for each attribute of the styleable, such as `R.styleable.GSTActionBar_titleImage` and `R.styleable.GSTActionBar_leftEnabled`. Using those constants ties each read to the attribute itself. I could add local constants with the same numbers, or a comment that maps numbers to names. Either would only move the magic values somewhere else and would still break if the declaration changes. The generated constants are the only choice that stays correct by construction.

The semantics must not drift. The defaults stay as they are: `getBoolean` keeps `false`, and `getDimension` keeps the view's current text size as its fallback, so an absent size attribute still leaves the layout's size alone. The image-hides-text rule is unchanged. So is the rule that a button is shown only when its flag is true and its drawable is non-null, and otherwise it is disabled and INVISIBLE. I also need to confirm that each constant name matches the attribute names in the declare-styleable: titleImage, titleText, titleColor, titleSize, leftEnabled, leftDrawable, right1Enabled, right1Drawable, right2Enabled and right2Drawable. I also need to confirm that `ta` is obtained against `R.styleable.GSTActionBar`, because the named indices only make sense for that array.

I should also scan the rest of the class, and anything that reads this styleable elsewhere, for other numeric index reads I might miss. If the current numbers turn out not to match the generated indices, then this change is also a behavior fix. That is worth noting for anyone who has worked around the old mapping in a layout.

A test should inflate the bar from a layout that sets every attribute to a distinct, recognizable value. It should then assert that each value lands on the right view: the title text and color on the text view, the size in pixels, each drawable on its own button, and the visible or enabled state driven by the matching flag. It should also cover the case where only a drawable is set without its flag, which must leave the button invisible and disabled, and the case where a title image suppresses the text.